The category leaderboard screen still calls the old list-stream helpers (indexed filtering that yields a PictureItem, from/collect), the old status bar setter and UserManager's isLogin. Other screens such as goods details, sign-in and the cart are moving to the current list and login APIs, and the old calls are probably being retired. Please bring this screen in line with them. Nothing the user or analytics sees should change. Recommendation and top-ranking rows must still report the same 1-based "L" rank in their MREC spm. Request ids must still be filled in, and the share id must still load on resume for logged-in users.

Today this activity finds the start of a ranked block by taking the adapter data through ListStream.of(...).indexed().filter(...).findFirst(). That gives a PictureItem, and its getStartIndex() is subtracted from the adapter position to build "L" + (position - start + 1). This pattern appears in four places: the goods child-click listener, the item-click path, and the exposure handler for both TopRankingGoodsBean and GoodsBean rows. Separately, the top-ranking list and the appended recommendation goods are mapped through fillTopRankingReqId and fillGoodsReqId using ListStream.from(...).map(...).collect(). The title setup calls StatusBarUtils.setStatusBar, and onResume checks UserManager.getInstance().isLogin().

The sibling screens have already moved to one shape. FragmentCart and SignInActivity use ListStream.of(list).filterIndexed(predicate).first() and get back a kotlin.collections.IndexedValue whose getIndex() replaces getStartIndex(). Mapping there is of(...).map(...).toList(), and the login check is isLoggedIn(). I'll follow exactly that shape here rather than write a plain index loop or my own helper. A hand-written loop would work, but it would split the rank logic away from what the cart, sign-in and details screens do. Those screens all count "L" the same way, so they should keep reading the same.

The key point is the meaning of the index. The rank has to be the item's position in the full adapter list, not its position among the filtered items. Otherwise every spm would collapse to L1 or worse. The cart code already relies on this, with its worked example of a first recommendation at index 7 and position 9 giving L3. The comment in this file likewise says that a start of 12 and position 14 report "L3". So filterIndexed(...).first() has to give back the original index, and getIndex() is a direct swap for getStartIndex(). I'm keeping the predicates as they are: GoodsBean for recommendations, TopRankingGoodsBean for ranked rows.

Next, the empty case. The existing code treats a missing match as null: the item-click path returns early, the listener skips tracking, and the GoodsBean exposure path tests pictureItem != null. The new first() has to keep returning null, not throw, when nothing matches. That is how the cart and sign-in code use it. The TopRankingGoodsBean exposure branch reads pictureItem.getIndex() inside its condition, so I still need to check that it guards against null the same way its GoodsBean twin does. That row is itself a TopRankingGoodsBean, so a match should always exist. The variable stays a raw IndexedValue, as it is in the cart. Only the index is read, so the element type does not matter.

The status bar switch to setLightStatusBar and the rename to isLoggedIn are the same kind of alignment. I'm assuming setLightStatusBar is the intended equivalent for this white title bar, but that probably deserves a quick look on a device. For the req-id mapping, map(...).toList() has to return a List that adapter.addData and the List<TopRankingGoodsBean> assignment accept. The import moves from com.dalnovel.point.PictureItem to kotlin.collections.IndexedValue. Nothing else in this file should still refer to PictureItem.

A test should pin down the spm rank. Build adapter data with a few non-goods rows before the first GoodsBean, then check that a click and an exposure at a later position produce MREC with the matching "L" value, for example L3 two rows after the start. It should do the same for TopRankingGoodsBean after the placeholder row on page 1. It should also confirm that no spm is set when the list holds no GoodsBean. Finally, it should check that goods without a reqId get the shared generated one and that goods which already have one keep it.